The payment flow passes its result object around under an opaque type name with single-letter accessors such as f() and o(). In the authentication helper, nothing in the code says that these read and set the return code. That makes every success check and error path hard to review or change safely. I want the result type and its return-code accessors to have descriptive names everywhere they are used, with the payment behaviour unchanged.

In this class the handler's MSG_SIGN_RESULT case casts msg.obj to tq1. If f() equals "0", it builds a PayInfoVerifyUtil with the activity, params and caller handler; any other code goes back to the caller. sendResult builds a tq1 from initParams.C(), s(), c() and ju0.b(), then calls o() with the given code, substituting ERROR_CODE_30000 when the code is empty. Nothing in those names says that f() is the return-code getter or that o() is its setter, so a reader has to trace the class to follow the control flow.

Adding a comment would leave every call site just as cryptic, so I'm renaming the type to PayResult2 and using getReturnCode and setReturnCode here. The object travels between classes through Message.obj and is cast on arrival. A type mismatch would only show up at runtime, as a ClassCastException, so every sender and receiver has to move together. That covers TradeBizManager's parseUserSign, which feeds this handler, plus PayInfoVerifyUtil and AliPayUtil. Other places that still reference tq1 need a search.

The four-argument constructor keeps the same arguments. The empty-code fallback to 30000 and the exact "0" string comparison stay as they are. Tests should pin three things:
- sendResult with an empty code delivers 30000.
- sendResult with a non-empty code passes that code through unchanged.
- A sign result of "0" proceeds to verification, while any other code is reported back on resultWhat.